The composable-content paths of SelectionLambda are written against local placeholder types (`ComposableFn`, `zk`, `ParamSpec`) and helpers (`Result.bindArray`, `Result.bindOne`, `LocalValueError.setContent`). These do not match the Compose runtime the app actually links, so the class cannot compile or run against the real library. The composable selectors should use the genuine Compose runtime types and the standard composition-local provider. Nothing the app builds uses the host-content selector, so it no longer needs to do anything. The task-color branch should keep tinting the image view through the current tint helper.

SelectionLambda is a two-argument lambda whose behaviour depends on `selector`. Selector 0 sets a `ComposeHost`'s content. Selector 1 invokes a composable, with bit 1 OR'ed in after `FontFileOpener.OooooOO` runs. Selector 2 provides an array of values and passes a copy of that array. Selector 3 provides a single value. Selector 4 picks an event color. Selector 5 and everything above it goes to the task color handler. The composable paths are typed with `ComposableFn`, `zk` as the composer and `ParamSpec` as the provided value, and they call `Result.bindArray`, `Result.bindOne` and `LocalValueError.setContent`. None of these line up with `androidx.compose.runtime`, and that mismatch is why these paths cannot bind to the real API.

My fix is to type the lambda parameters as `ComposableLambda` and the composer as `Composer`. The provided values become `ProvidedValue` and `ProvidedValue[]`. Selectors 2 and 3 then call `CompositionLocalKt.CompositionLocalProvider`, using the array overload and the single-value overload. That function takes a `Function2` content lambda, so I cast the `ComposableLambda` to `Function2` explicitly and import it. Both selectors keep their `FontFileOpener.OooooOO(i | 1)` flag expression. Selector 2 keeps `Arrays.copyOf`, so the provider never shares this lambda's array. Selector 1 only changes its types. Its distinct flag ordering, `OooooOO(i) | 1`, stays as it is, and the comment explaining it stays too.

For selector 0 I could look for a real counterpart to `LocalValueError.setContent`. That counterpart would be the host view's internal content wrapper, which compose-ui already owns and applies itself. Other classes in this same pass are settling their compose-internal branches the same way. `MapperWrapper`'s focus comparators, `StateUpdateLambda`'s variant 0 and `SwitchLambda`'s drag-target case each become inert bodies, each noting that nothing here builds that case. So `setHostContent` keeps its signature and the switch case. It drops the call, leaves a comment saying why, and returns `rm2.OooO00o`. Before I rely on that, I still need to check every `new SelectionLambda(obj, fn, i, i2)` call site and confirm none of them passes 0 for `i2`. If one did, its content would silently never appear.

The dispatch in `invoke` needs its casts updated in step with the new signatures. Case 0 casts to `ComposeHost`, `ComposableLambda` and `Composer`. Cases 2 and 3 cast to `ProvidedValue[]` and `ProvidedValue`. If a caller passes the wrong kind of object, the failure will now be a `ClassCastException` at these casts, not a link failure. The second constructor, which fixes `selector` at 1 and stores the lambda in `type`, only needs its parameter type changed.

Selectors 4 and default are not composable code. In the task color branch, the only change is the tint call. It moves from `TypefaceOpener.setDrawableTint` to `ErrorListener2.applyColorTint`, with the same view (`taskAct.getBinding().imageViewA`), the same color and the same `FontFileOpener.getLuminance(taskAct)` argument. The fallback that replaces a zero `i2` with `color` stays. I need to confirm that `applyColorTint` takes those three arguments in that order. The `EventAct`, `TaskAct` and `EventType` imports all remain in use.

A test should pin down four behaviours. Selector 2 must hand `CompositionLocalProvider` a copy of the array, not the original, with flags `OooooOO(i | 1)`. Selector 3 must forward the single `ProvidedValue` unchanged. Selector 1 must invoke the lambda with `OooooOO(i) | 1`. The task-color path must tint with `color` when the incoming value is 0. A smaller check should confirm that selector 0 returns the unit value without touching the host.